The sign module's activities and binding classes take their data-binding variable ids from a hand-kept BindingIds holder instead of the standard BR class. These values must be kept in sync with the data-binding key table by hand. All of them should use the standard binding ids so they stay consistent.

Right now UserAgreementActivity's initVariableId returns BindingIds.VIEW_MODEL. The binding classes compare and notify against BindingIds.VIEW_MODEL and BindingIds.ALL. DataBinderMapperImpl registers "_all" at 0 and "viewModel" at 2 in sKeys. A comment there says those ids must stay equal to the BindingIds constants. That is a second source of truth that can drift from what the data-binding machinery expects. I'd rather every reference use BR.viewModel and BR._all, which is what the mapper's key names already correspond to. Then the comment can point at BR.

This is a mechanical swap, but it has to be complete. That means the activities (UserAgreement, ForgetPsd, PasswordLogin, PhoneLogin), the setVariable, requestRebind and onFieldChange paths in the binding classes, and the mapper comment. Any leftover BindingIds import would still compile while BindingIds exists, so I'll search for it rather than trust the list. The BR values should probably still be 0 and 2 to match sKeys. I still need to check the generated BR. A test should check that setVariable(BR.viewModel, model) returns true and that BR.viewModel equals the sKeys entry for "viewModel".